The program model knows only three fee kinds: free, free for members, and paid. Some programs now have to be open to members only and not for sale, and the model has no way to say so. The player and detail screens also each work out for themselves whether a program is free or member-free, which picture to show, its coach, and which video a lesson uses. These checks should live in one place, handle a missing program without crashing, and treat members-only programs correctly.

Today `Program` defines `FEE_FREE`, `FEE_VIP_FREE` and `FEE_PAID`, and its class comment describes `flagFee` in those terms. A members-only program cannot be expressed, so I add a fourth value and update the class comment. The comment also needs to say that a VIP-free program can still be bought by anyone, because that is now the difference between it and the members-only kind. The class already has static helpers that take a possibly null program, such as `isPreOnline` and `getDailyBean`. Callers like the video player get their program from `TrainManager.getProgram`, which probably can return null, so I write the new helpers in the same null-tolerant static style instead of as instance methods.

`isVipFree` has to be true for both VIP-free and members-only programs, because a member plays either one without paying. `isOnlyVipFree` picks out the members-only case, for screens that must not offer a purchase. `isFree` has a second form that also takes whether free programs are allowed at all. `getFirstCoach` returns the boxed `coachId`, or null when there is no program. `getDailyVideoId` goes through `getDailyBean` and returns 0 when the daily is not in the program. `findSuitablePhoto` returns `asPhoto` only when the place is strictly wider than it is tall and `asPhoto` is not empty. A square place, or a missing wide picture, falls back to `photo`.

Code elsewhere that compares `flagFee` directly probably needs a look, so that a members-only program is not treated as paid or unknown. The detail screen's purchase buttons are the main place to check. Tests should cover:
- `isFree`, `isVipFree` and `isOnlyVipFree` for every fee value and for null;
- the `freeAllowed` flag set to false;
- `getDailyVideoId` with a daily that is not in the program;
- `findSuitablePhoto` with a square size, a tall size, and an empty `asPhoto`.